The main screen no longer builds against the shared common, core and routing modules. Several classes, methods and fields it relies on have been renamed or moved there. This covers the push config manager, the analytics event holder, the loading helper, the dialog listener setters, the deep-link router entry point, the splash timestamp accessor, the connect data counters and the ad controller's resume hook. The activity needs to compile against the current APIs again. Connect, reconnect, error toasts and snackbars, promo and nav dialogs, and deep-link handling should keep behaving as they do today.

MainActivity calls into a lot of shared code, and that code has moved underneath it. PushConfigManager is now ApiConfigManager, still with getActivePushData and a nested PushData. The EventBus type that triggers a deep-link recheck is now AllAppLinks.Empty instead of AnalyticsEvents.Empty. LoadingHelper lives under the app's own route package rather than in core. BaseSplashActivity exposes getSplashTimeMs in place of getStartElapsed. AdController's resume hook is now onForeground. DeepLinkRouter takes intents through handleIntent rather than onIntent. Until these references follow, the activity does not compile.

Most of the work is renaming references, and the surrounding logic stays as it is. ReconnectDialog now takes setDismissListener and setActionListener, where it used to take setCancelListener and setConfirmListener. VpnPermissionDialog's dismiss setter is now withDismissListener, while its setConfirmListener keeps its name. The overridden hook that opens ConnectSucceedActivity becomes onNeedNewRequest instead of showAppReturn. The stored server IP moves from ConnectManager's connectInfo to connectReport. The Huawei notice check reads getRemainingNavDialogTimes in place of getNoticeCount, but still requires a value above 0 and still calls incrementNavDialogTimes. initData stays as an empty method, but it loses @Override, probably because the base class no longer declares it.

A few of these are more than spelling, and I want to check each one against the new definitions. The connect-clicked report passes the protocol's getName where it used to pass getCode, so the reported value may change form. The bindStatus calculation now compares getNetworkErrorCount against getServerErrorCount. The 2, 1, 0 structure stays, but I should confirm that the comment's client and other wording still fits these counters. The onError branch now reads vpnMessage1.progress for the codes 100, 101 and 102. The name is unclear for an error code, so I need to look at the message class to be sure that field really carries the code before I rely on it.

One compile issue is not a rename. In the connect chain, onErrorResumeNext receives a bare lambda, th -> retryOnTimeout(th). RxJava 2 overloads onErrorResumeNext with both a Function from Throwable and an ObservableSource. ObservableSource is also a single-method interface, so the lambda can become ambiguous. I'll cast it explicitly to Function<Throwable, ObservableSource<UserInfo>>. That fixes the overload choice and leaves the error path as it is, which I prefer over restructuring the chain. This needs the Function import.

I'm also adding a small private helper next to ensureRegister. It asks ExceptionHelper.isNetworkConnected(this, true) and throws UnknownHostException("no network") when there is no connection, so that a missing network surfaces as a familiar exception type in the connect flow. That brings in the ExceptionHelper and UnknownHostException imports. Other files follow the same renames, such as SplashActivity's round callback, the cache-holder reporting methods and DeepLinkRouter's handler. I'll keep this activity's edits limited to its own call sites.

Compiling is the first check. After that, a test should confirm that reconnect dialog dismiss still calls dismissDialog and the action still reaches onReconnectModeConfirmed. Codes 100, 101 and 102 should still show their matching toast and snackbar strings, and other codes should show nothing. bindStatus should come out 2, 1 and 0 for counts of 3 vs 1, 1 vs 1 and 0 vs 0, and 0 when connectData is null. The splash elapsed time should be -1 when no checkpoint is present. An AllAppLinks.Empty event should still trigger handleDeepLink.